AnnouncementInfoContent takes its announcements as an untyped `AnnouncementList` from the `ui` package, so the click callback and the `info` parameter don't say what the list holds. They should use the project's standard immutable list with an explicit element type of `AnnouncementInfo`. This keeps types checked and keeps Compose stability consistent with the other announcement composables.

Right now `AnnouncementInfoContent` imports `ui.AnnouncementList` and uses it bare for both `info` and the `onClick` parameter, `(AnnouncementList) -> Unit`. Nothing at the signature says the elements are `AnnouncementInfo`. Other places use the same name for lists of `PickerWheelEntry` or `String`, and those are being moved to `kotlinx.collections.immutable.ImmutableList` imported under the alias `AnnouncementList`, with the element type given. I'll do the same here. I import `AnnouncementInfo` and write `AnnouncementList<AnnouncementInfo>` in both places. Keeping the alias means the body doesn't need to change. A wider rename would touch every file. I keep `enabled`, `padding` and `message` as they are.

Callers probably still pass the old type. Code such as `Announcements`, `LazyRowStationList` and the pager cast in `ComposeContentLambda` now hand over `ImmutableList<AnnouncementInfo>`, so those sites should line up. Any caller building a plain `List` will need `toImmutableList()`, and that still needs a look. A test should check that tapping the row passes the very `info` instance to `onClick`.